Two tests assert behaviour the app does not control: the backend's refusal of a second verification-code request for the same number within a minute, and its 401 answer to client actions without a session. They should go, so the suite checks only app behaviour.

In ButlerTest, codeRequestedTwiceWithinAMinuteIsRefused asks for a code for 13900139001 from WysjActivity, then asks again from SellCarActivity and waits for the toast "验证码已发送，请60秒后再试". That outcome comes from the server's rate limit, so the test probably depends on timing and on what earlier runs or tests did with the same number. In HttpUtilTest, clientActionsWithoutSessionAnswer401 calls getHttp on the "myCar" client URL and expects "401" in the first reply. That checks the server's session handling, not HttpUtil.

I could try to make them reliable with a fresh phone number or a stubbed reply. But a stubbed server would only echo my own fixture, and a random number still needs the real backend. So I delete both. aFailedRequestDoesNotCallBack and driverIsAppliedAndShownInItsDetail stay as they are. Other test files still need a look for similar server-side assertions, and unused imports or helpers may need removing.